The exam tab's summary should report how many questions a mock exam actually contains, and it must build against the reworked test classes, where a concrete exam is now produced with generate(). Today it reads a count straight from the test definition.

Today refreshSummary builds an exam test for the saved test type and takes its question count from test.getQuestionCount(), alongside the time limit and the history summary. The test abstraction is being reworked: elsewhere, getInstance() gives way to generate() when a runnable test is handed to setCurrentTest. So I take the number from what an exam really holds, test.generate().getQuestions().size(). That way the summary matches the question list the user will see, even if it is smaller than a configured quota. Calling generate() just to count is probably a bit wasteful, and if generation is random the count should still be stable, which is worth checking. The time-limit text, including the "-" for 0, stays as it is.

The background task that launches the questions is started with execute(null). With typed, varargs AsyncTask signatures, like the Unit... form now used in QuestionGroupDetailActivity, that probably passes a null array rather than no arguments. I call execute() with no arguments instead. A test should check that the summary's question count equals the size of a generated exam for the saved type.